In the video player activity, the two private helpers that record camera loading time and camera recording time are spelled with a stray capital K ("tracK…"). This looks like a typo, makes the helpers awkward to search for, and clashes with the usual "track…" naming. They should be spelled normally, and the timing behaviour should stay as it is.

The activity has two private methods, tracKCameraLoadingTime and tracKCameraRecordingTime. The loading one is called from the MediaPlayer onPrepared callback right after the progress bar is hidden. The recording one is called at the top of stopRecording, so the session length goes out before the stop command and the start times reset. The only problem is the misplaced capital K. It is a simple misspelling, and anyone grepping for "track" with normal casing misses these methods.

I'm renaming both methods to trackCameraLoadingTime and trackCameraRecordingTime and updating their two call sites. I'm leaving the call order and the method bodies alone, which matters most for stopRecording, where the comment depends on the tracking running before the stop arguments are built. Both methods are private, so the compiler catches any call site I miss in this class. Other files changed alongside this one probably carry the same misspelling and still need a look. No behavioural test is needed beyond the build passing.